ContextBoundFactory declares its sessions dependency as a lazy ExpiringCache of BaseDeviceInfo. The DeviceInfoProvider3 it builds on every get() now expects an ExpiringCache of BatteryState as its first argument. The element types no longer match, so the factory does not line up with what it constructs. It needs to accept and forward the BatteryState cache so the wiring type-checks again.

On each get(), ContextBoundFactory resolves four lazies: the sessions cache, the ParserConfig, the Context (by casting contextProvider to ContextSupplier) and the EngineHost. It then builds a new DeviceInfoProvider3 from them. DeviceInfoProvider3's constructor now takes an ExpiringCache<BatteryState>, but this factory still types its field, constructor parameter and local as ExpiringCache<BaseDeviceInfo>. The cleanest fix is to retype all three to BatteryState. I could cast or leave the types raw, but that would hide the mismatch instead of fixing it. The ContextSupplier cast and the per-call construction stay as they are.

Whoever constructs ContextBoundFactory probably passes a Lazy built for BaseDeviceInfo. Those call sites still need a look so they hand over the BatteryState cache. A test should build the factory with stub lazies and check three things: get() returns a fresh DeviceInfoProvider3 each call, the provider receives the supplied cache, and a context lazy that is not a ContextSupplier still fails with ClassCastException.